After the sliding-menu fragment is recreated, for example after a configuration change or process restore, switching tabs can show duplicate or overlapping tab content. The fragments the system restores are not recognized, so new copies get stacked on top of them. Each tab should exist once and switch cleanly.

The tab-switching method keeps its fragments in the `tabs` array. It hides every non-selected tab that is non-null. If the selected slot is null, it creates a new MissionFragment, SocialFragment, MessageFragment or MainFragment and adds it to `R.id.layout_content`. Otherwise it shows the existing one. The array lives only in memory. When the hosting fragment is recreated, the FragmentManager probably restores the previously added tab fragments by itself, but `tabs` starts out empty. The old instances are then neither hidden nor reused, and a fresh copy is added over them.

The fix is to add each tab with a tag of "tab" plus its index. In the same loop, any null slot gets filled from `findFragmentByTag` before the hide check. I prefer this to clearing the container, because state is kept and the restored instances are reused. Fragments restored from a build that added them without tags still won't be found, so a duplicate can appear once. A test should rotate the screen, switch tabs, and check that each tab fragment exists exactly once and only the selected tab is visible.